The alternate labels test still opens its screen by looking up the activity class name as a string. Its doc comment says it depends on EditIconActivity from another area and is skipped until that is built. Those pieces now exist, so the test should reference the activity class directly and always run.

Right now the test builds its screen with Robolectric.buildActivity on whatever SettingsTestSupport.screen returns for the name "com.belmerix.launcher3.settings.AlternateLabelsActivity". The class doc says this indirection exists because the activity needed EditIconActivity from another area, and that the test gets skipped until that area is built. That reason no longer holds. Keeping the string lookup hides rename mistakes until runtime and leaves the test looking optional. The same cleanup is happening across the sibling settings, theme and search tests, which now reference AlternateIconsActivity, HubSettingsMainActivity, ThemeInfoActivity and LauncherSearchActivity directly.

So I'll call buildActivity with AlternateLabelsActivity.class and shorten the doc comment to "The alternate labels list." The assertions stay as they are. The recycler view should hold two rows and the first label should read "My Alpha", with the stored label for the uninstalled package not showing up as a row. The static await helper must stay public, because the alternate icons test still calls AlternateLabelsActivityTest.await. The screen helper may lose its last callers, which needs checking.